The shared networking and payment helpers are moving to idiomatic Kotlin, so this view model's Java-style calls (getPackageService(), the static isNotSet(...) check, getError() and getStatus() on the payment enums) no longer fit. It should use the Kotlin forms and accept a possibly-null token, while payment validation behaves exactly as it does today.

Right now PackagesViewModel gets its service through RetrofitHelper.getPackageService(). validatePayment guards the uuid with the static isNotSet(request.uuid) plus an isEmpty check, and posts PaymentErrorMessages.GENERIC_MESSAGE.getError(). makeValidateRequest defaults status to PaymentStatus.FAILED.getStatus(). Once those helpers become Kotlin, the service is a plain property, isNotSet is an extension on a nullable String, and the enum getters become the error and status properties. I am switching to those forms here, the same way the other view models switch, so it all matches. I am not adding shims that keep the old getters alive.

I am also making the token parameter String?, because callers can probably hand over a nullable purchase token. I still need to check that PaymentResRequest accepts a nullable token. The uuid guard must keep the same meaning. The CollectionUtil note says null, blank or "null" count as not set, and an empty uuid must still post the generic error without raising showApiProcess. A test should pin that down, along with the default status still equalling the FAILED status string.